Settings fetching still reaches the talk service through the old AppCore singleton and its getTalkClient().getServiceClient() chain. The rest of the app is moving to the newer runtime entry point. This file should obtain its talk-service client the same way, so the remaining dependency on AppCore goes away.

Right now fetchSettings in SettingsService calls AppCore.getInstance().getTalkClient().getServiceClient() to get an AuthServiceClient. It then calls sendGetSettings and getSettings on that client and saves the result through dao.saveSettings. The sibling jobs are switching to AppRuntime.getThriftClientFactory().createTalkService(). These include the contact toggle jobs, FindContactByUseridJob and ConfigurationRefreshTask. If this class still goes through AppCore, the old accessor stays alive just for settings.

I'll swap the import to app.core.AppRuntime and take the client from createTalkService(). Only the way the client is obtained changes: the send/receive pair still runs on the same client, and the result is still persisted before it is returned. createTalkService may hand out a new client per call, but that is fine here because the send and receive both use the local instance. fetchSettings still declares only TException, so no switch to ErrorInfo is needed in this file. The other SettingsService methods and callers of fetchSettings still need a look for any remaining AppCore use. A test should check that fetchSettings gets its client from the factory, returns the received Settings, and saves them through the dao.